The search screen's activity overrides the base compose activity's hooks under single-letter names (b, K, G). Its view factory returns a loose Any type. The result launcher relies on a custom multi-type contract that nothing else needs. The search screen should follow the same readable lifecycle names as other screens (page title, view creation, page init). Its view factory should return a ComposeView. The launcher should use the standard AndroidX start-for-result contract. The screen should keep working as it does now, including the title "搜索界面".

Today SearchActivity implements BaseComposeActivity through b() for the page title, K(inflater, bundle) returning Any for the view, and G(bundle) as an empty init hook. In onCreate it registers resultLauncher with MultiTypeResultContract and ignores the result. The base class probably now exposes getPageTitle, createView and initPage; the cutout activity is moving to initPage too. So these overrides have to be renamed, or they stop compiling. Narrowing the return type of createView to ComposeView is allowed as a covariant override, and it matches what the method already builds. I still need to check the base signature to be sure it declares something compatible.

For the launcher I pick ActivityResultContracts.StartActivityForResult rather than keeping the custom contract. The results are ignored anyway, and the standard contract removes a dependency. Registration has to stay in onCreate, before the activity starts, as the comment says. The field stays typed ActivityResultLauncher<*>. Any caller that launches it with a non-Intent input would break, so I need to look at where resultLauncher is used, since StartActivityForResult takes an Intent. The initPage body stays empty and renderContent is unchanged. A test should confirm the title string is still returned, that createView yields a ComposeView installed as content, and that resultLauncher is initialized after onCreate.